The video list screen's request callback drives its loading dialog and channel display in an older style than the other request callbacks in the app, which now use the dialog's plain show and dismiss. The video list should follow the same pattern: show the dialog when the request starts, dismiss it on every outcome, and display channels through the activity's current entry point.

Today `onStart` calls `progressDialog6.showLoading()`. `handleResult` calls `hideLoading()` first, before anything else. On success it compares the response with the cached string and returns early when they are identical. Otherwise it logs the channel count and calls `activity.setupPager()`. `handleFailure` toasts "请检查网络状态" plus the message, then hides the dialog. The other callbacks, such as RemarkRequestCallback, UserInfoCallback2 and QuestionLoadCallback, are moving from `showLoading`/`hideLoading` to `show`/`dismiss`. Probably the dialog type these fields use no longer offers the loading helpers, or it should no longer be used that way. The activity's pager setup is also probably taking a new name, so this callback must call whatever the activity now exposes for showing channels.

I keep the call order as it is. The dialog is dismissed before the success check, so the early return on an identical cache still hides it. On failure it is dismissed after the toast. I am not touching the caching or toast logic.

A test should pin down the following. The dialog is shown in `onStart`. It is dismissed on success, on unchanged data, on a server failure and on a network failure. The channel display runs only when the data changed.